Each call to loadAd attaches another layout-change listener to the texture view, and none of them is removed on release. After several loads the video fit is recomputed once per stacked listener on every layout pass, and a released player keeps reacting to layout changes. The ready notification also decides whether to fire from a loading flag read on a background thread. A player should keep exactly one layout hook while in use and none after release. onReady should fire at most once per load.

Today loadAd registers an anonymous lambda with textureView.addOnLayoutChangeListener every time it finds a media file. Because each lambda is a new instance, there is no way to remove it later, so reloading piles them up. release() tears down the player but leaves these listeners attached, and they can still call onVideoSizeChanged whenever the view lays out. I'll keep the listener in a single field, layoutListener, so I can remove it before adding it in loadAd, which makes repeated loads idempotent, and also remove it in release(). Using a stored reference is simpler than tracking a "registered" flag, and remove-then-add is harmless when the listener wasn't attached.

The ready path has a related threading problem. The coroutine checks `isActive && isLoading` on Dispatchers.IO and only then hops to Main to fire onReady and clear the flag. isLoading is probably also touched on the main thread, so the IO read can be stale. I'll check only isActive on IO and move the isLoading test onto Main right before notifying, clearing the flag there either way. Tests should confirm that two loadAd calls leave one active layout listener. They should confirm that a layout change after release() does not reach onVideoSizeChanged, and that onReady is delivered at most once per load even when loading state changes before the main-thread hop.